In the collection screen, two of the three tab-position constants use snake_case (`tab_info`, `tab_server`) while the third (`tabShop`) and the rest of the code use camelCase. The mixed style makes the tab logic harder to read and breaks the project's naming conventions, which are being tidied across several files. The constants should follow one consistent style with no change in behaviour.

The activity keeps three private final int fields that must match the pager positions of the info, server and shop fragments: `tab_info` = 0, `tab_server` = 1 and `tabShop` = 2. `updateTabs` switches on `currentIndex` against them to set the tab highlights, and the info and server click listeners assign them to `currentIndex`. Only the shop constant follows Java camelCase. So I am renaming the other two to `tabInfo` and `tabServer`, matching `tabShop`, rather than renaming everything to upper-case static constants. That alternative would touch more lines, and the goal here is a consistent style, not a change in how the fields are declared.

The values and the `final` modifier with constant initializers stay the same. That matters because they are used as case labels, which need compile-time constants. The fields are private, so every use is inside this class. I still need to search the rest of the file, including `initViewPager` and any page-change callback, for remaining uses of the old names. Otherwise the build fails. This is a pure rename, so there is nothing new to test. Selecting the info or server tab should still highlight that tab and move the pager to position 0 or 1, as it does today.